The auto-capture screen no longer fits the reworked socket helpers it depends on. The NFC, auto-capture and NS-service connection handlers now report back in a different form: the NFC reply may be missing after a timeout or a closed socket, and connection events arrive as a status plus a message. Frames must reach the server as the right kind of proof for face or document captures. Zoom reset now belongs to the zoom control on the screen, not the shared view model. The screen needs to build and behave as before against these helpers.

Today the fragment drives three socket helpers in their older shapes. For NFC it calls NfcConnectionHandler.processImage with a callback that receives a non-null JSONObject and passes it straight to handleNfcResponse. For auto-capture it hands AutoCaptureSocketConnectionHandler.connect a full OkHttp WebSocketListener, overriding onOpen, onMessage, onClosing, onClosed and onFailure to reach the fragment's handleSocket* methods. NsServiceSocketConnectionHandler.connect takes a one-argument callback. Frames go out through AutoCaptureSocketConnectionHandler.sendFrame, which takes the bitmap and the current side. Zoom is reset through mainViewModel.resetZoom in two places: when the zoom view is hidden and when the captured preview is shown.

The helpers have moved on, so each call site has to follow. The NFC entry point is now connect, and its reply can be null when the socket times out or closes. I make handleNfcResponse take a nullable JSONObject. Inside the existing try I dereference it where isUsaDocument is first called, so a null reply throws there, before the NFC reader is opened or anything is submitted. I note that in a comment beside the call. What the catch block then does for the user still needs a look, because that is now the path every missing reply takes.

For the auto-capture socket, the helper now owns the OkHttp listener and gives me one callback carrying a response with a status and a message. Rather than keep an anonymous listener class, I switch on the status: ON_OPEN to handleSocketOpen, ON_MESSAGE to handleSocketMessage, ON_CLOSING, ON_CLOSED and ON_FAILURE to their handlers with the message, and UNKNOWN to nothing. Passing the message into the closing, closed and failure handlers keeps them as they are, since they already take a string. The when must cover every status so nothing falls through silently, which is why UNKNOWN gets an explicit empty branch. The WebSocket, WebSocketListener and Response imports may become unused; I should check whether anything else in the file still needs them. The NS-service callback now has two parameters, and since the fragment ignores the result, an empty lambda with two underscores is enough.

The frame path changes the most. The helper no longer takes a bitmap or decides between face and document. In the fragment I compress croppedBitmap to JPEG at quality 50 into a ByteArrayOutputStream and Base64-encode it with NO_WRAP, so no line breaks end up in the payload. Then I send it as sendFaceProof when mainViewModel.currentService is "face", and otherwise as sendDocumentProof with currentSide. latestBitmap is still set to the cropped frame first, so frameMap records the frame the next accepting reply refers to. ByteArrayOutputStream, Bitmap and Base64 must be imported if they are not already.

For zoom, I call autoCaptureBinding.zoomControl.resetZoom in both places instead of the view model method, so the reset acts on the control the user actually sees. hideZoomView still sets zoomVisible to false afterwards, and the preview path still does it only when not in face auto-capture.

Tests should pin down a few things. A null NFC reply must neither open the reader nor submit. A face-service frame must go out as a face proof and a document frame as a document proof with its side, both as unwrapped Base64 JPEG. Each socket status must reach the right handler with its message. Hiding zoom and showing the preview must both reset the zoom control.